The sliding-menu navigation root does nothing today. It is an empty activity with no screen. When an app uses sliding-menu navigation, starting it should land on a real controller screen with the app's controllers listed in the left menu. It should reopen whichever controller the user last picked from the menu, or the first one on a fresh start. If that controller has no screen, the user still needs a way to pick another.

Right now SlidingNavigationActivity only extends UIServiceBaseActivity and overrides nothing. The doc comment says its screen comes with the navigation issue. NavigationHelper now has listControllers and openController. openController takes a menu flag: it stores the position under "menu_last_pos", marks the intent isNotChild, clears the level stack, and returns false when the controller has no intent. So this activity can act as a thin launcher. Once UIService is bound, it opens the controller at the stored menu position as the new root and finishes.

I wait for onServiceConnected and check uiServiceBound because the opened screen probably relies on UIService. An empty controller list would make get(position) throw, so I guard that first. The activity only finishes when openController returns true. Otherwise it keeps a controller_list layout with every controller listed, so the user isn't stuck on a blank screen. I still need to check that the preference is reset at each start, since the promise is to open the first controller at each start. I also need to check that a stale position beyond the list size can't crash. Tests should cover these cases: the last position reopens, the first opens after a reset, an empty list stays put, and a controller with no screen leaves the list showing.